Many setter parameters in PreferenceHelper have names copied over from unrelated setters. Several score setters (app, connection, OS, safe) take a parameter called `devScore`. Every timestamp setter takes `latestConn`. The test-count setters take `sensNum`, and `setTotalVulns` takes `sdk`. Anyone reading a signature or an IDE hint gets the wrong idea of what the value means. I want each parameter name to say what the method stores: a score, a timestamp or a count. Stored keys, types, defaults and behaviour must stay exactly as they are today.

Right now every setter in PreferenceHelper follows one pattern. It opens the shared preferences named by `prefs` in `MODE_PRIVATE`, then calls `edit().putX(key, value).apply()`. The getters read the same key back with a fixed default, such as 1.5f for the app, connection and OS scores and 0.0f for the safe score. The code itself is correct. The trouble is only in the parameter names, which were evidently carried over by copying one method to make the next. `setAppScore`, `setConnectionScore`, `setOsScore` and `setSafeScore` all take `devScore`, which makes the value look like a device score. The long timestamp setters and the String ones (NVD, CWE, security bulletin, OS and device service, device and connection control) all take `latestConn`. `setFailingTests`, `setPassingTests`, `setPassingConnTests` and `setFailingConnTests` take `sensNum`, which looks like a sensor count. `setTotalVulns` takes `sdk`, which really does mislead, because there is a separate SDK version setting next to it.

I'll use one generic name per kind of value: `score` for the floats, `timestamp` for both the long and the String timestamps, and `count` for the ints. Another option would be a specific name for each method, such as `appScore` or `nvdTimestamp`. That would shadow the String key fields that already have those names (`appScore`, `osScore`, `latestTimestamp` and others), so `putFloat(appScore, appScore)` would no longer compile. Generic names cannot collide with any field I can see here, and the method name already gives the specific meaning. I should still check that no field called `score`, `timestamp` or `count` exists elsewhere in the class. If one did, the renamed parameter would shadow it and the put calls would behave differently.

Java callers bind arguments by position, so changing a parameter name changes nothing at any call site. Nothing else in the project has to change for this to compile. Some setters stay as they are, such as `setSpinnerShown`, whose `spinnerShownvalue` is awkward but not misleading. I'm leaving the odd spelling of method names like `setLatestOsServiceTimetamp` alone too, because renaming a method would ripple out to every caller. This is part of a wider naming cleanup. OSScoreProcessor, NvdDatabaseAccess, AppRecord and the connection-control database access are getting the same kind of rename, and none of those changes behaviour either.

The main risk is a typo that leaves a method body using a name that no longer exists. The compiler catches that. The quieter risk is a body that ends up writing the wrong key. I'll check every method and confirm that each put call still pairs the same key with the incoming argument: `appScore`, `connScore`, `osScore`, `safeScore`, `latestTimestamp`, `latestOstamp`, `latestDevicestamp`, `latestAppstamp`, `latestNVDTimestamp`, `latestCweTimestamp`, `latestSecBulTimestamp`, the service and control timestamp keys, the four test-count keys and `totalVulns`. Types stay the same: floats for scores, longs for the OS, device and app timestamps, Strings for the feed timestamps, and ints for counts.

Some setter bodies aren't covered by this cleanup, such as `setLatestConnTimestamp`, whose getter returns a String. I should look at those and probably leave them as they are unless they share the same mislabelling.

Since behaviour shouldn't change, a test should pin down the round trip. Each setter should write a distinctive value, and the matching getter should return it. A setter must not change any other key, especially among the four scores and the four test counters, where a swapped key would be easy to miss. The getters should also still return their existing defaults when nothing has been stored: 1.5f, 0.0f, "1538179200", "151476480", the empty string for the service timestamps, and 0 for the counts.